When returning to the menu, the AmbientSounds cleanup empties the scanner's fields before interrupting its thread. A scanner still running its last pass can then hit those emptied fields and throw. Cleanup should stop the scanner without making its final pass fail.

In the mixin, cleanup currently calls dimLeakFix_clearDirectFields on the scanner first and only then interrupts the thread if it is alive. That order is the cause of the failure. The interrupt only asks the thread to stop, so it can still be in the middle of a scan and read fields that have just been nulled. I'll reverse the order: interrupt, then join with a 1000 ms limit, then clear the fields only if the thread is no longer alive. A thread that is still running after the wait keeps its fields and cleared is 0. Leaking a little in that rare case is better than crashing it. The reference is dropped either way, and the total still adds 1 for the removal.

In PhaseACleanupTest, the existing assertInOrder check on the log stays. I'll add an assertFalse that the output contains no "Exception", because that is what a scanner failing on its last pass would leave in the log.